The password dialog shown before a trade only exposes its root LinearLayout through its binding class. Code that shows the dialog cannot reach the password input or the trade button through the binding, so it has to look them up by hand. The binding should expose both views as typed, non-null fields. If either view is absent from the layout, binding should fail at once with a clear message naming the missing ID.

Today DialogAskPasswordTradeBinding holds only rootView. Its bind method checks that rootView is not null, then casts it to LinearLayout. Nothing inside the dialog is reachable, so any caller wanting the password field or the trade button must call findViewById and cast the result. That is fragile. The layout now has children with IDs buttonTrade (a TextView) and edtPassword (an EditText), and the binding should expose them as public final fields set in the constructor.

I'll follow the pattern the other bindings use, including ItemHidePostBinding and FragmentCreateNewGroupBinding. Each view is looked up with ViewBindings.findChildViewById, inside a labelled missingId block. On the first null it breaks out, resolves the ID with getResourceName, and throws a NullPointerException: "Missing required view with ID: " plus that name. I'm not adding a separate null check on rootView. A null root makes the first lookup return null, and the getResources call that follows then dereferences it, so a null root still fails fast. Keeping every binding in the same shape matters more than keeping the old "rootView" message. This needs the EditText and TextView imports. Since the constructor gets wider, I should probably check for callers that build the binding directly rather than through inflate or bind. A test should bind a layout with both views and assert that both fields are non-null. It should also bind a layout missing edtPassword and assert that the exception message names that ID.